On the old login screen, tapping the picture code does nothing. The user cannot ask for a new code when the current one is hard to read or has expired. The click handler on that screen is already written to refresh the picture code, but no tap ever reaches it. That screen now shows its own block of views with the picture code moved into it, and the tests sign in through it. Tapping the picture code should load a fresh one.

The binding for LoginActivity looks up iv_code with findRequiredViewAsType and only stores it in the field. It sets no click listener on it, so target.onClick never fires for that view. The @OnClick on the activity also lists three raw ids, 2131362668, 2131362669 and 2131362673. No resource in this build carries them, so those never bind either. If one of them was meant for the code image, the tap is lost, and that is probably the cause. The comment at the end of the binder already admits those raw ids go unbound.

I'll bind iv_code the same way the nearby clickable views are bound. I'll take it with findRequiredView, cast it with castView, keep it in a new view_iv_code field, and attach a DebouncingOnClickListener that calls target.onClick. I could try to make one of the dead raw ids resolve instead. But nothing shows which id was meant, so binding the real R.id.iv_code is the clearer fix. The debounce keeps two clicks delivered before the next frame from firing two refreshes at once. I'll also reword the trailing comment so it says iv_code is bound above.

unbind has to match. It should clear view_iv_code's listener and null the field, as it does for view_tv_bus_clause. initData moves iv_code into the old_login_views block with removeView and addView, but that keeps the same View instance, so the listener should survive the move. I still need to confirm that onClick in LoginActivity actually handles iv_code. A test should open the login screen, note the last captcha the stub server issued, and tap the picture code. It should then wait for the server to issue a new captcha.